Callers that measure text in the standard Times and Helvetica fonts cannot treat them alike. Each metrics class names its lookups differently, and nothing records whether a font was used or which characters it could not encode. I want one shared contract for code mapping, size-scaled widths and vertical metrics, and names, plus a record of usage and unmappable characters, so layout code can ask any standard font the same questions.

Today every standard-font metrics class exposes its values under its own method names, such as scaledWidth, getGlyphWidth, lookupCode, getDisplayName or getAscender. A caller has to know which concrete class it holds. I am giving them a common abstract base. It declares mapChar, getScaledWidth, the cap-height, ascent, descent and x-height getters scaled by font size, getFontName, getFullName, isSymbolic and getKerningPairs. The base also tracks state. checkState marks the font as used, and onMissingChar adds the character to a sorted set and logs it only when the set did not already hold it. getMissingCharacters returns that set read-only. I keep the many alias methods (getCharIndex, getWidth, lookupCode, reportMissingGlyph and the rest) delegating by default to the abstract methods, or to checkState and onMissingChar. Subclasses that already use those names can override them instead of being renamed. Each subclass then maps the abstract methods onto the methods it already has.

That wiring needs care. mapChar has to return a code, not a width, and an alias that defaults to mapChar must not be the method that mapChar itself calls back into. Both of these still need a look in each subclass. The test in Part1bReadyTest should pin down the following. Times-Roman 'A' scales to 12 × 722 at size 12. mapChar('A') gives 'A' back. Ascent at size 10 is 10 × 683, and the PostScript name is "Times-Roman". Mapping U+4E2D marks the font used and adds that character to the missing set, which did not hold it before. For Helvetica Bold, 'W' is wider than 'i', and the full name equals the family name.